The resource-reference classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and similar) are imported from several different packages across the editor screens, and ToastUtil still comes from com.lb.library. Every screen should pull these from a single shared location so the code builds consistently and stays maintainable.

This file imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.photo.editor, and ToastUtil from com.lb.library. Other screens get the same resource classes from app.editor.core, core.app.editor, lib.core.photo, common.lib.res, j5 and res. With that many packages for the same set of classes, the references are hard to keep consistent. Once the classes live in app.resources, any screen still pointing at an old package probably stops compiling. ToastUtil is likewise being consolidated under com.mirezo.library. DensityUtils stays in com.lb.library, so that import does not change.

The fix is to point the imports at app.resources and com.mirezo.library. The code that uses these classes stays as it is. BlurParams is not a resource class and keeps its app.photo.editor.image.blur path. I don't think a re-export shim in the old packages is worth keeping, because it would leave the scattered layout in place. The other screens get the same treatment, including ArrayRes and ToastStrings where they are used. No behaviour changes, so a clean compile of every affected screen is the main check. A quick smoke test that toasts and resource lookups still resolve is a useful addition.